In the kitchen Q&A list, the answer label's background color sometimes shows the wrong color on rows, especially after scrolling or as rows are recycled, because setting it for one row affects others. Each row's label should keep its own color regardless of other rows.

In the view holder's bind, the KitchenQAListAdapter takes mAnswer's background, casts it to GradientDrawable, and sets a color on it on every bind. Drawables loaded from the same resource share their constant state. So changing the color on one label's background probably changes it on every label that uses that shape, and whichever row bound most recently decides the color everywhere. The existing comment already says this is a shared instance.

The fix is to call mutate() on the background before the cast. That gives this view a drawable with its own state. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap and still returns the drawable the view draws. I could build a new GradientDrawable per bind, but that would drop the shape from the layout resource. Using setBackgroundTintList would also change how the color is applied. The cast still requires a shape drawable, and that does not change. A test should bind two rows with different answer states and check that each label keeps its own color.